The slot-lookup mapper in GraphQlFetcher2 no longer matches the models it consumes. It still takes the old conditional fragment type, calls a getter for the instance state, reads version, content and timestamp fields on the slot data, and uses the old AccountUpdater status enum. The other fetchers have already moved to the current response model and status type. I want this mapper updated to the same shapes so it builds again. It should still turn found, not-found, error and unexpected responses into the same ResultInfo outcomes.

Today processInstanceState takes a ConditionalFragment, switches on response.getInstanceState(), and fills ResultInfo from onSuccess.slot.slotData's version, content.value and timestamp. For an error it passes onError.message, and every status is drawn from AccountUpdater. The models have changed underneath it. ConditionalItemData now exposes instanceState directly, along with onSuccess as a ConditionalDetailFragment and onError as a ConditionalFragment. That ConditionalFragment is now a small data class that carries only a nullable text. The sibling fetchers, GraphQlSearchFetcher and GraphQlListFetcher, already import SessionState from app.zenvadex.model in place of AccountUpdater and use property access, for instanceState and slotClientId respectively. This file is the one left behind.

I'll change the parameter to ConditionalItemData and switch on response.instanceState. Every AccountUpdater constant becomes the SessionState constant of the same name, and the failure helper takes a SessionState. The error branch reads onError?.text, since that is the only field ConditionalFragment has. On the success path I'll read slotData's label, encodedData?.base64Data and value?.toString() in the same three ResultInfo positions. I still need to check those names against the slot-data class behind ConditionalDetailFragment. It's tempting to mirror GraphQlSearchFetcher, which still reads version, content.value and timestamp, but that belongs to a different result type and does not carry over here.

The edge cases don't change. A null response and an unrecognised typename both map to UNEXPECTED_RESPONSE. NOT_FOUND carries no message, and nulls anywhere in the success chain simply pass through as null fields. A test should cover one case per SlotFound, SlotNotFound and ErrorResponse typename, plus an unknown typename and a null input. It should check that the success fields land in the right ResultInfo slots and that the error text reaches errorResult as the message.